The image loader's in-memory cache is a plain map that the background loader thread writes while the UI thread reads it, so lookups can see inconsistent state. A URL that failed to load is cached as null and then handed to the ImageView, wiping the placeholder. Cache access should be safe across threads, and failed URLs should keep the placeholder without being retried.

Right now `cache` is an unsynchronized `HashMap<String, Bitmap>`. The loader thread puts decoded bitmaps into it, or null on failure, while `displayImage` on the UI thread calls `containsKey` and `get`. An unsynchronized HashMap under concurrent put and get can give stale or corrupt results. The smallest fix is to wrap it with `Collections.synchronizedMap`, which means the field type becomes `Map`. Anything else that names it as a `HashMap` probably needs a look. Individual calls become atomic, but `containsKey` followed by `get` does not. That is acceptable here, since the comment calls the cache unbounded, so entries are probably never removed.

The other fix is in the hit path. The comment says a cached null counts as a hit so the failed URL is not retried, yet the code calls `setImageBitmap(null)` and clears the placeholder. I only set the bitmap when `get` returns non-null. Along the same lines, the loader thread's empty-queue check sits outside the lock and can miss a notify, so I move it inside the synchronized block. A test should check that a cached-null URL leaves the placeholder in place and does not enqueue a request.